Null-safe equality and uninitialized-property checks go through a project-local helper, ObjectChecks, instead of the Kotlin runtime's standard ones. Every call site, including the equals method of ToolPanelViewModel, should use the Kotlin runtime's equivalents so that behaviour matches what Kotlin code expects and the duplicate helper can stop being relied on.

ToolPanelViewModel.equals compares toolClosedText and activeTool through ObjectChecks.areEqual, and compares engagementPanelVisibility with ==. Similar calls sit in RefillListenerController, PayloadRunnable, CaptionsSegments and CaptionsPanelLayoutTask, which also uses ObjectChecks.throwUninitialized. I am moving all of them to kotlin.jvm.internal.Intrinsics. areEqual maps directly. throwUninitialized maps to throwUninitializedPropertyAccessException, and the property name, such as "panelView", passes through unchanged. Each file gains the Intrinsics import.

I am doing a straight swap at each call and not changing the logic, for example by rewriting equals with java.util.Objects.equals. That keeps the edit mechanical and consistent with the Kotlin types around it. The null-safety of the comparisons should be the same, but I still need to check that ObjectChecks.areEqual treated two nulls as equal, just as Intrinsics does. Other call sites in files I have not touched yet still need converting. Tests should pin down that equals holds when both fields are null and fails when only one is null. They should also confirm that the RefillListenerController onStop mismatch still throws IllegalArgumentException.